The composables (this progress bar, the edit-confirm button, the player controller, the mine tab and others) use a project-local two-argument function type, nr.p_2, for their restart lambdas and composite-key setters. Those spots should use Kotlin's standard two-argument function interface instead, so the code reads consistently and works with anything expecting that type.

Right now ProgressBar2 holds the result of nodeCompanion.b() in a variable typed p_2 and passes it to updater.A after the composite key hash check. Its Restart class, which re-runs the composable when the scope is invalidated, extends Lambda and implements p_2 with arity 2. Those are the only places p_2 appears, so I can swap the import for kotlin.jvm.functions.Function2 and change both type references. The behaviour stays the same: the hash is still written only when updater.n() is true or the stored value differs. I keep nr.q_2 because other code still uses it.

This has to happen in every file that uses p_2, not file by file. Otherwise a Function2 value ends up where a p_2 is expected. That includes MineTab's cast of n0.c_2.b and the EvlaViaDynamicContent parameter. Before I drop anything I still need to check whether nodeCompanion.b() and updater.A are declared with Function2, and whether p_2 has any other users. A compile of the whole project is the real test, along with checking that restart and recomposition behave as before.